Logging in the ads code goes through several different helpers. The preference manager and several callers use Logger2, while other classes use AdLogger or AdLog. Their method names differ too: warnWithThrowable, warnWithException, error with a throwable, logError. This makes log output hard to follow, and it is unclear which helper new code should use. All ads logging should go through one logger with one consistent set of method names, so that throwables are always reported the same way. Behaviour must not change: the same messages go out at the same levels.

In the preference manager, Logger2 is used for four things. It logs a debug line when the content hash thread has already been started (checked under startLock), and an info line when fetching starts. It logs warnings with a throwable when the native advanced settings JSON can't be updated or parsed. When waiting for the preferences to load, it warns with a throwable on interruption, after the interrupt flag is restored, and logs an error with a throwable on cancellation, execution failure or timeout. None of the control flow around these calls has to change. The interrupt restore, the started flag and the JSON fallbacks all stay as they are. Only the logger reference and its import move to AdsLog in app.core.

I could leave a thin Logger2 that forwards to AdsLog. But other classes already mix AdLogger, AdLog and Logger2, each with slightly different names for the same thing. A forwarder would keep three vocabularies alive. Moving every caller to AdsLog, with errorWithThrowable and warnWithThrowable as the throwable-carrying forms, leaves one place to look. In this file the method names already match, so only the class name changes.

Other files need the same treatment. Some callers use a bare error(msg, e) or logError, and those become errorWithThrowable. Some only need the class renamed; one still calls warnWithException and may just need that. Any class that is rewired should stop importing the old loggers. Once no caller is left, the old logger classes can probably be deleted, but I still need to check whether anything outside these files refers to them. The project should compile with Logger2, AdLogger and AdLog gone. A useful test checks that a JSONException from bad native_advanced_settings still produces a warning and leaves an empty settings object.